Click handling is split across several near-identical dispatcher classes, such as the screen-level and view-level listeners, each keyed by a byte code. This makes it hard to find which handler runs for a button. Every activity, including the activation screen's "Buy Activation Key" button, should route through one shared dispatcher with unchanged behaviour.

In this activity, the buy button is wired with a ScreenClickListener built from the activity and byte code 0. That is one of several listener classes that take a context and a byte and then switch on the byte. QuestionSearchActivity uses the same class with code 2, and StudyPlanActivity uses a separate ViewClickListener with code 8 for its day views. Keeping these as parallel classes means the byte space is spread out and easy to collide. I am folding them into a single ClickListener2. Here the only edits are the import and the constructor call, and the byte 0 stays the same, so the merged class must still map 0 to this screen's buy action.

The main risk is code overlap. Codes coming from the old ScreenClickListener and the old ViewClickListener have to land in distinct branches of the merged switch. That branch mapping still needs a look, as does any remaining use of the old classes elsewhere. A test should pin down that tapping the buy button still performs the original code-0 action, and that code 2 and code 8 still reach their old handlers.